When the store server can't be reached at all, tapping a download in the app doesn't end in the "Не удалось загрузить файл" message dialog, though a missing file on a reachable store does. Both cases should end in the same dialog so the user isn't left stuck.

In Updater.downloadFile, the first chunk request and each part request call client.newCall(...).execute() directly. A non-200 code either falls through to the next url or reports "Не удалось загрузить файл". A connection failure, though, throws from execute(), and nothing there catches it, so onError is never reached. I'll wrap both execute() calls in try/catch, log the error, and send it down the same fallback path: try the next url if one is left, otherwise call onError. That reuses the logic that already exists rather than adding a separate failure path. While I'm here, I'll close responses on the non-200 branches, including the one in getApplicationsInfo, and switch the part FileOutputStream to use so it closes even when write throws.

The instrumented test in InstallTest should cover both cases in one flow. First, delete the apk and expect the dialog, then dismiss it with "ОК". Next, stop the store with store.after(), tap again, and expect the same dialog.